Two getters in TvPlayerProxy use local variable names that mislead. In getDtvAudioChannel, the AudioInfo local is called tclauOptionInfo, which is an unclear name. In getVideoInfo, a VideoResolution local is called videoInfo even though the method builds and returns a separate VideoInfo. The scan-type local also carries a member-style "m" prefix. This makes both methods harder to read and easy to misread during review. The names should say what each value holds. Behaviour, logging and return values must stay exactly as they are.

getDtvAudioChannel creates an AudioInfo and fills it through dtvPlayerApi.getAudioInfo(0, ...). It reads the MTS value and logs both that value and ret. If mtstype is negative or not below the size of EnTCLAudioChannel.values(), it maps to stereo. getVideoInfo fetches a VideoResolution from tvPlayerApi, but only when tvPlayerApi is non-null. It starts the scan type at EN_TCL_NONE and replaces it only when videoScanType is greater than -1 and less than the enum length. It returns a new VideoInfo, or null when no resolution is available. The problem is purely naming. A VideoResolution named videoInfo sits next to a VideoInfo named info, and mEnTCLSignalScanType looks like a field although it is a local.

I'll rename the locals to audioInfo, resolution and scanType. The other option would be renaming info, but that local is already clear, and the method returns a VideoInfo, so the resolution object is the one that needs a new name. A short scanType matches videoScanType next to it. Every use inside each method has to change together: the argument to getAudioInfo, the getMts call, the four field reads and the constructor argument. Otherwise the code won't compile. All of these are locals, so callers and other code are not affected.

There are no new edge cases. The null checks, the bounds on the scan-type index and the stereo fallback all stay the same. The log messages keep their existing text, including the "getDtvOutputMode" wording, which I'm leaving alone here. If tests exist, they should confirm that getVideoInfo still returns null when tvPlayerApi is null or the resolution is null. They should also confirm that an out-of-range scanType yields EN_TCL_NONE, and that an out-of-range MTS yields EN_TCL_AUDIO_CHANNEL_STEREO.